Two test classes each carry their own private helper that waits for a shown dialog containing a given message. The copies are nearly identical but behave differently. In the community tests the helper finds the dialog and closes it, which hides the dialog from callers. In the access tests it finds the dialog and hands it back already cast to AlertDialog. I want one shared way to wait for a dialog by its message text, available to every test built on the common test base. Each test should then decide what to do with the dialog, so the behaviour stays consistent and the logic is no longer duplicated.

Right now CommunityTest has a private static awaitDialog(String) that polls ShadowDialog.getShownDialogs() through waitUntil. It looks for a dialog that is showing and whose decor view texts contain the message, then dismisses it and returns nothing. AccessTest has the same loop, but it returns the match cast to AlertDialog so the registration test can press the positive button. Both rely on waitUntil and texts, which probably already live in AppTestBase, since neither copy defines them locally. The duplication exists only because each class grew its own copy.

To unify them I move the helper into AppTestBase as a protected static method. The open question is what it should return and whether it should dismiss. If it dismisses, AccessTest cannot click the button on a dialog that is already closed. If it returns AlertDialog, the cast is baked into a shared helper, and any test that waits on a plain Dialog breaks. So the shared version returns the found Dialog and does not close it. That is the least opinionated contract. Callers that need AlertDialog cast at the call site, and callers that just want the dialog gone call dismiss() themselves.

AppTestBase needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. CommunityTest loses its private copy and its Dialog import. Every call there becomes awaitDialog(...).dismiss(). That covers the unfollow confirmation, the accepted request, the sent request, the empty community notice, the three-character search warning, and the refused request. Keeping the dismiss matters, not just for tidiness. The refusal test waits for several dialogs in a row, and a dialog left showing could sit on top of the next one. In AccessTest the private helper goes away and the registration call casts the result to AlertDialog before clicking BUTTON_POSITIVE. That class's Dialog import is then unused and should go. ShadowDialog is probably still used elsewhere in AccessTest, so I leave that import alone unless the compiler says otherwise.

I also need to watch for name clashes. A private static awaitDialog left in a subclass would not compile against the protected one, so both private copies must be deleted, not just left unused. I should also check whether any other subclass of AppTestBase already defines an awaitDialog with a different signature or return type. That would fail to compile, or quietly hide the base method.

One edge case stays as it was. The match uses contains on the list of texts, so the message has to equal one TextView's full text, not a substring of it. I keep that exact-match behaviour so every existing message string still matches. The isShowing check also stays, so that dialogs dismissed earlier, which ShadowDialog still lists, are skipped. When more than one showing dialog matches, the first one in getShownDialogs order still wins.

No new test is really needed, because this is a refactor of test code. The existing CommunityTest and AccessTest cases are the check. They should pass unchanged in meaning: the community flows still close each dialog after seeing it, and the registration flow still clicks the positive button and lands on the login fragment.